Today, folders and files in a document library can only be created from inside the server, through the library module. An external flow client cannot create them. We want a `library.create` command on the flow endpoint. It should take an XML resource of class IFolder or IFile, authenticate the login and password given in its header, and create the folder or file under the library or folder it names. For a file, it should also store the description and attachments. Clear errors are needed for a missing parent, an unsupported class or bad credentials. This lets integrations feed libraries without custom server code.

The library test currently exercises the module directly: file export and import through the transformer, the rules, and check-out and check-in. No flow command creates library content. The module interface also lacks pieces a remote creator needs. It has no way to create a folder under a library or another folder. It cannot add an attachment from a name and a stream instead of a java.io.File. It cannot look up a resource definition by name. So I am adding those module methods, not having the command write temporary files or reach past the module.

For the command, I build on BaseCommandHandler through a library-specific base. That base reads the input once, unserializes the header and checks the login and password through the portal module. It then replays the bytes to the normal evaluate, so the command runs as the header's user. The resource beans are XStream-annotated. A Resource carries a class attribute and a header. The header holds the folder's name or the file's reference and description, a library or folder reference by protocol-uri, and attachments. Attachment data is base64 and is decoded with the MIME decoder. If an attachment has no name, it falls back to the file's name. Keeping these helpers in the base class lets later library commands reuse them.

The edge cases I care about come first. A resource with neither a library nor a folder parent must answer "Parent resource incorrect". A class other than IFolder or IFile, such as ILibrary, must answer "Resource class incorrect". A wrong password must give a 400 with "Login or password incorrect" and must leave nothing behind. A folder created under a library reports a message like "Folder created [Contracts.Signed].", and a file reports "File created [Contracts.offer.txt].". Both return the new element's protocol-uri so a client can chain a file creation into the new folder.

In the test I add a small create helper. It posts the XML to /vdoc/navigation/flow?cmd=library.create through PortalTest.call and returns the status and body. One test creates a folder, takes its protocol-uri from the response and creates a file in it. It then reads the file back through the module and checks the description and that the attachment content is "Price: 100". A second test covers the three refusals and asserts that the library still has zero folders afterward, which pins down that refused requests create nothing.